Visibility in this camera timer task, and in several other views, is set and compared using the raw integers 0 and 4, with comments explaining what each number means. That makes the blink logic hard to read and easy to get wrong. The code should use Android's named visibility states so the intent is clear without decoding numbers. Behaviour must stay exactly the same.

The timer task in CustomCameraActivity$7 updates the time label while recording stays at or under maxDuration, or always when maxDuration is not positive. It then blinks recordIndicator. If the indicator reads 4 it sets 0, and if it reads 0 it sets 4. Any other value, such as GONE, is left untouched. A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE, and that is the smell. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE in both the checks and the setters. The comment then drops its numeric asides but keeps the note that GONE is left alone. I'm not pulling the toggle into a helper, because the pattern is the same in the other files and a simple constant swap is easy to review.

The values match the framework's constants, so behaviour does not change. That includes the else-if, which still leaves any other state alone. The same swap applies in the other screens that hard-code 0, 4 and 8. A test should pin the blink. INVISIBLE should become VISIBLE, VISIBLE should become INVISIBLE, and GONE should stay GONE across ticks.